The shared file-entry interface is called FileEntry3. The name says nothing about what the type is and sits awkwardly beside FileEntry and FileEntry2. Anyone reading signatures such as listChildren in the archive utilities cannot tell which entry type to expect. The interface should carry a descriptive name that is used consistently across the codebase, with no change in behaviour.

In CompressFileUtil, listChildren takes a FileEntry3, builds a List<FileEntry3>, and rejects anything that is not a CompressArchiveEntry by sneaky-throwing a FileSystemException. The same type runs through FileSystemManager's getFile and listFiles overloads, SmbFiles, CacheFile, DirectoryAnalyzer, FolderSizeTask, BackupSelectionCache and the tests. The numeric suffix is the whole problem. The type is the common abstraction over local, SMB, archive and cache entries, so I am renaming it CommonFileEntry rather than adding an alias or a subinterface. An alias would leave two names for one concept. Because nothing else about the type changes, a straight rename keeps every implementation compatible.

In this file the work is the import, the signature, the list's type argument, and the comment that names the type, so the documentation stays accurate. The instanceof check and the exception message stay as they are. Every other file that imports or mentions FileEntry3 has to move in the same step, or the build breaks. I will search for leftover references in strings and comments as well. Nothing new needs testing. The existing suites, such as FileOperationUtilsTest, should compile and pass with only the type name changed.